Several activities suppress the soft keyboard on their EditText fields by handing setInputType a bare numeric literal. The set_key() method in croxp01b09sActivity does this for eleven display fields, and croxp01b05Activity does it for its barcode field. Someone reading these calls cannot tell that the number means "no soft keyboard, no text input type", and a slip in one digit would go unnoticed. I want these call sites to state their intent with the platform's named constant. Behaviour must not change: the fields must still take no input from the soft keyboard.

Today set_key() looks up each of the eleven EditText views, at_display01 through at_display11, and calls setInputType(0x00000000) on each. In croxp01b05Activity the barcode field edit_cbar gets setInputType(0x00), and the comment beside it, "softkey 방지", says the call exists to keep the software keyboard away. Zero is exactly the value of InputType.TYPE_NULL. So the code works; the trouble is that it relies on a magic number, and the two files even write that number differently. Anyone skimming either activity has to know the framework's constants by heart to see that the two calls do the same thing.

The fix I'm choosing is to import android.text.InputType in both files and pass InputType.TYPE_NULL at every one of these call sites. The value is identical, so runtime behaviour is unchanged. I'm not refactoring set_key() into a loop over view ids, and I'm not moving the setting into the layout XML. Either would touch more than the readability problem calls for. The XML route would also need each layout checked to make sure nothing else overrides the type. The eleven repeated blocks stay as they are, and each call only swaps its literal for the constant. Before treating the cleanup as complete, other activities in the project probably need a look for the same raw-zero pattern.

Because TYPE_NULL equals zero, there are no new edge cases. Any behaviour these fields have today, such as how focus or hardware-key input reaches them, carries over as it is. A test should pin down that after set_key() runs, each at_displayNN field reports getInputType() equal to InputType.TYPE_NULL. It should check the same for edit_cbar once croxp01b05Activity finishes its setup. That guards against a future edit quietly giving one of these fields a real input type and bringing the soft keyboard back.